The workflow implementation has several reliability problems. A transit holds on to its database connection after it finishes, so a service instance that is kept alive reuses a stale connection on the next call. When a flow is run from a data file, the input stream is never closed, and if the file cannot be read the flow still runs on empty data. A request with an empty login and no user code should still create the workflow record instead of failing. Each call should start clean, a read failure should stop the run, and absent values should simply be left out.

Right now the transit method logs the response time in its finally block and then builds the response, but it never gives back the connection it used. The service keeps its WorkflowImplement between calls, so the next transit runs on whatever connection the previous one left behind. I will call releaseConnection in that same finally block, after the timing line. That way the connection is released on success and on failure, and the next call gets a fresh one. I would rather release once at the end of each transit than reopen the connection somewhere inside the flow logic.

doFlow and the second file-reading path further down both open a FileInputStream inside a plain try and never close it. Their catch only prints the stack trace. Execution then falls through to building the map and running the flow with whatever is in buf, which is empty or partial. I will put the stream in a try-with-resources so it is always closed. I will also return right after printing the stack trace, because a flow that cannot read its input should not run at all. Both paths need the same fix. The transmitter has the same read-then-continue pattern, and its save side leaves its stream open when the write fails, so it gets the same treatment.

The wmap handling copies UserCode and UpdateUserCode between each other, and QuotationNo and QuoteNo between each other, then puts all of them back unconditionally. With an empty login and no user code in the data, those values are null. The put probably fails on them, or it stores a null that breaks later lookups, and either way the create fails. I will put each value only when it is non-null. The QuotationNo/QuoteNo pair is put together or not at all, so the two keys stay in step. When a key is absent from the data, it stays absent instead of being written as null.

Tests should check four things. An empty login user with no user code still creates the first process row. A transmitter pointed at a missing file sends nothing, so no answer file is written. Two consecutive calls on the same service both succeed. Header validation in the service now really checks credentials, so callers with a bad password must be refused and must not write any mapwf rows, and the existing tests have to pass valid credentials.